Robolectric tests that share the process leak local broadcasts into one another. Activities left over from earlier tests stay registered with the process-wide local broadcast manager and still react to broadcasts sent by later tests. Each test should start with no earlier receivers listening, so results don't depend on test order.

The @Before method setUpApp in AppTestBase takes the Globals application from RuntimeEnvironment and resets MainActivity.isAppReady to false. It never touches LocalBroadcastManager. That class keeps a single static instance per process, so receivers registered by screens in one test can outlive that test. When a later test sends a local broadcast, those old screens can still receive it and act on it. Robolectric probably resets the application between tests, but this static singleton is not reset.

The fix is to clear the private static field mInstance by reflection before each test, so the next getInstance call builds a fresh manager with no registrations. I'm relying on the field name in the support library version this project uses, so the reflection will fail loudly if that name changes. That is why setUpApp now declares throws Exception. Unregistering the old receivers one by one would require tracking every screen, which is more work than dropping the singleton. A test should pin down that a broadcast sent in one test does not reach an activity created in an earlier one.